The fund records screen drives its pull-to-refresh layout through one- and two-letter method names (j0, d0, O, V, W, m, c). Nobody reading the code can tell which call finishes the refresh header, which finishes the load-more footer, and which marks the end of the data. The same opaque calls appear in the other record screens. I want these screens to use the refresh layout's readable API names, with no change to behaviour, so paging and end-of-data handling can be reviewed and kept up safely.

In this activity the refresh layout is set up with j0(false) and d0(false). Then O registers a refresh lambda that resets page to 1 and calls loadData(true), and V registers a load-more lambda that increments page first. In the request callbacks, W ends the header and m ends the footer. c(false) clears the end-of-data flag on success. c(true) is called after a refresh when end > 0, and after a load-more that returns an empty list. The behaviour is reasonable. The problem is that every one of these calls has to be decoded to work out what it does.

The fix is to call the same operations by their descriptive names: setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I am not adding a wrapper or helper around the layout. The existing comments already explain intent, and a thin adapter would only add indirection. The mapping has to hold exactly in every place it appears, so I apply the same substitution in UTProfitDailyActivity, FundDealRecordActivity and MMFRecordNewFragment. There i0 becomes setEnableLoadMore and n0 becomes setEnableRefresh. UTProfitDailyActivity also calls i(...) with a float. I don't have a confident readable name for that one, so I leave it as it is rather than guess.

Each descriptive method must be the exact counterpart of the short name it replaces. Any mismatch would change behaviour. The risky cases are swapping finishRefresh with finishLoadMore, or mixing up the two enable flags in FundDealRecordActivity, where undelivered mode turns off both pulls. Arguments stay identical. Statement order stays identical too, including calling loadData(true) before the listeners are attached, and the repeated finish calls in UTProfitDailyActivity.

Tests should check that each screen still behaves the same. A successful refresh closes the header and replaces the list. A failed refresh shows the error view. A failed load-more only closes the footer. An empty load-more page sets no-more-data. A refresh with end > 0 disables further loading here. Other screens may still use the short names, and those still need a look.